Loading the charging station list fails when a station's "lat" or "lng" comes back from the server as a whole number instead of a number with a fraction part. Every numeric coordinate should be read, whatever its form, so stations with round coordinates load like the rest.

Right now the parser in ChargingStationList casts person2.get("lat") and person2.get("lng") straight to BigDecimal. As the existing comment says, fastjson only returns a BigDecimal for numbers written with a fraction part. A value like 30 probably comes back as an Integer, and a very large one possibly as a Long or BigInteger. Then the cast throws a ClassCastException, and that probably breaks parsing of the whole list. The null branches that set 0.0 already work and I leave them alone.

I cast to Number and call doubleValue(), which works for BigDecimal, Integer, Long and the rest with no type checks per case. I could instead check instanceof for each type, but that is more code and could still miss a type. I also update the comment to match. A string value would still fail the cast, as it does today. A test should feed integer and fractional lat/lng, plus a missing one, and check the doubles that come out.